When a shared item in the zone event list is tapped, the share panel opens. The test then taps the WeChat button and does nothing else. It should also check that the friend-zone button reads "WeChat Moments", so that a wrong or missing label on the panel fails a test.

Right now the test clicks the first row's shared-item layout and then fetches the latest popup window from the application shadow. In the same chained expression it clicks button_share_menu_weixin, so the panel is never held in a variable and nothing on it is checked. The share path runs to jam.shares == 1, but the friend-zone entry's label is never looked at. I want that label pinned, probably because related fixes elsewhere touched the share window's buttons.

I'll split the chain. I'll keep the popup's content view as a local View named panel, read the text of button_share_menu_friend_zone as a TextView, and assert it equals "WeChat Moments". After that I'll click weixin from the same panel, so the rest of the flow stays the same: open the next started job, then wait for the share count. The new line uses View and TextView, so the file needs those imports. I still need to confirm that the imports and assertEquals are there. The assertion should compare the exact string after toString().